Tests that check whether a screen shows some text must first lay the screen out by hand before searching it. The helpers for this differ by test group: Bookings.shows with Bookings.layout in the booking and online-order tests, and Ordering.layout wrapped around AppStart.shows in the ordering tests. A forgotten layout call leaves a list unmeasured, and the check misses rows that are really on screen. Every test should use one text check that always sees current content.

Today a text check in these tests only sees what has already been laid out. In the online-orders test, the detail screen's dishes are checked right after an explicit Bookings.layout(detail). The cart, menu and bill checks in the ordering tests wrap Ordering.layout and AppStart.shows together inside a block passed to Waits.until, so the layout is redone on every poll. Bookings.shows and AppStart.shows seem to do the same job for two groups of tests, and the layout step is left to each caller. Forget it and a RecyclerView or ListView that was never measured has no child views, so the check fails or waits until it times out.

I plan to move the layout step into AppStart.shows, so the activity is measured and laid out every time it is searched. That lets callers drop their manual layout calls and turn the multi-line Waits.until blocks into single expressions. It also makes Bookings.shows unneeded here, so this file imports AppStart and switches to it. I put the layout inside the check rather than in Waits.until, because plain assertions outside a wait need it too. One example is the 米饭/宫保鸡丁 assertion on the detail screen. Bookings.layout(list) before the row click still stays, since that click needs laid-out child views. AppStart.shows should lay out the window's decor view, so dialogs and views added after the wait began are covered. Re-running layout on every poll costs little in Robolectric. The tests must still pass with no caller doing layout by hand.